The NTP timing server builds its response template with bare numbers for the packet mode and version, and needs a cast to the concrete packet class just to set the precision. That makes the setup hard to read and check. It should read clearly, with exactly the same packet content.

Right now the template response is set up with setMode(4) and setVersion(4). Both are literal 4s, and nothing says that one means "server" and the other means "NTPv4". Precision is set by casting res to NtpV3Impl, even though res is declared as NtpV3Packet. That cast ties this code to the implementation class for no clear reason. I'll use the named constants NtpV3Packet.MODE_SERVER and NtpV3Packet.VERSION_4, and call setPrecision(232) directly through the NtpV3Packet reference.

This only works if the NtpV3Packet type declares setPrecision and defines those two constants. I still need to check that, and add them if they're missing. The values must stay the same: mode 4, version 4, and stratum 1, poll 2, the "AIRP" reference id and precision 232, which are untouched anyway. Clients read these fields, so any change would alter behaviour. A test should build the template response and confirm the mode is 4, the version is 4 and the precision is 232.